Ad-type checks in the item view adapter compare against bare integers (2, 3, 4). The ad consumers and the Kiip adapter do the same. The numbers only make sense if you already know which ad type each one is, and nothing ties them to the ad-type definitions. Anyone reading or changing one place can get out of step with the others. The wanted outcome is that every comparison refers to the ad types by name, with behaviour unchanged.

In ItemViewAdapter, three branches decide when an ad item reports an impression opportunity. A type-3 ad reports once per setItemData call, gated by reportItemViewAdOpportunity and detailedAdConsumer.isActive(). A type-2 ad reports only when it attaches at a position other than lastCommentAdPosition while commentsAdConsumer is active. A type-4 ad reports on every attach while fullContentAdConsumer is non-null and active. Each branch matches on a literal. The consumers return those same literals from getAdType(), and comments on all but CommentsAdConsumerV2 already note which ConfigFetcher value each one matches. The named values exist in ConfigFetcher: ITEM_VIEW, COMMENTS, FULL_CONTENT and NATIVE. So I'll import ConfigFetcher and compare against those names.

I'm not adding a new enum. getAdType() returns int everywhere, and the Kiip adapter reads the type as an int from custom event extras, so an enum would ripple through code that doesn't need to change. The consumers and NativeKiipAdsAdapter get the same treatment, and its hard-coded view type 124 becomes a named view-type constant. The risk is a constant whose value isn't what the comments claim. I still need to confirm that ITEM_VIEW is 3, COMMENTS is 2 and FULL_CONTENT is 4. Tests should pin each consumer's getAdType() and check that the three reporting rules still fire exactly as before, including no repeat report at the same comment position.